The abstract map fragment that draws nearby locations as markers is still typed around MerchantValue. Its loader callbacks, marker-to-item map, subclass hooks and info-window click handling all work in merchant values. The list side of the locations screen, such as CafeteriaModeLocationsListFragment, already works with LocationValue. The map should use the same per-location model, so that map and list describe the same things and subclasses get location items when they build, update or react to markers. What the map shows and how it refreshes markers should not change.

Today the fragment keeps a WeakHashMap from Marker to MerchantValue and a HashMap from location ID to Marker. Its LocationsLoaderCallbacks are declared over List<MerchantValue>. When a load finishes, it first drops results if the activity is finishing. It then waits for the map and walks the items, keying each by item.location.getId(). It decides whether to update an existing marker or create a new one, and it skips the removal pass when both maps start empty. Subclasses plug in through updateMarker, createMarkerOptions, onLocationsLoaded and onLocationClicked, and every one of them takes MerchantValue. The info-window listener looks the clicked marker up in mMarkerItems and passes the item on only when one was recorded.

The mismatch is the element type. The list fragments now think in LocationValue; the cafeteria list's onLocationsUpdated, for one, takes a List<LocationValue>. The map is the odd one out. Any subclass that wants to treat map and list items alike has to handle two models for what is really one entry. I also need to check what NearbyLocationsLoader, created in onCreateLoader, now produces. If it yields LocationValue, this fragment no longer matches its own loader.

I want to change the type throughout rather than convert between models at the edge. A conversion layer would keep MerchantValue alive only to be turned into something else. It would also split the identity the marker bookkeeping relies on. The loop only reads item.location.getId(), so the same expression should work if LocationValue exposes a location with an ID; I'll confirm that on LocationValue before relying on it. With that true, the body of onLoadFinished does not need new logic, only the new declared type. The isClearing check, the finishing guard and the null check in the info-window listener keep their current behaviour.

Edge cases stay as they are now. A marker a subclass added itself has no entry in mMarkerItems, so a click on its info window is still ignored. Because mMarkerItems holds markers weakly, a marker that goes away just drops out of the map. The ID map is keyed by Long from the location's ID, so two items that share a location ID would still land on one marker. Equality and hashing on LocationValue matter only if a subclass compares items to decide whether to update, and that still needs a look.

Beyond this file, every concrete subclass has to change its overrides of updateMarker, createMarkerOptions, onLocationClicked and onLocationsLoaded to the new parameter type, or it will not compile. Anything that reads mMarkerItems directly, since it is package-visible, needs the same change. The loader and whatever consumes it must agree on List<LocationValue>. The MerchantValue import goes away here, and whether MerchantValue is still used elsewhere is worth checking.

A test should load a list of location values into a subclass and check the following. Each location ID gets exactly one marker. A second load with the same IDs updates the markers in place instead of adding new ones. Clicking a marker's info window hands onLocationClicked the same LocationValue that produced that marker. A foreign marker's click reaches nothing, and results that arrive after the activity starts finishing add no markers.